AlbumCreateMgrActivity passes data to CommonSelectActivity, and reads its result, using intent extra names typed out as raw string literals. If the select screen ever renames a key, this hand-off breaks silently: the extra is missing and the default 0 comes back. Keys shared between screens should come from a single definition.

Right now the method that launches CommonSelectActivity puts startFromId, selectFromId and actionId under the literal names "INTENT_KEY_START_FROM_ID", "INTENT_KEY_SELECT_FROM_ID" and "INTENT_KEY_ACTION_ID". The result handler for REQUESTCODE_SELECT_FILES reads "INTENT_KEY_SELECT_FROM_ID" back as uploadFromId with a default of 0, and a 0 triggers the IllegalStateException. A typo or rename on either side still compiles and only fails at runtime through that exception. The same cleanup is happening elsewhere: RecallWidgetModel now uses RecallWidgetControlService.ACTION_RETRY_BY_ITEM_NOT_FOUND and a PmoIntent id in place of literals.

I'll reference CommonSelectActivity.INTENT_KEY_START_FROM_ID, INTENT_KEY_SELECT_FROM_ID and INTENT_KEY_ACTION_ID, since that activity owns the contract. Before that, I need to check that those public constants exist there with exactly the current string values, so no caller's behaviour changes. Other callers that still use the literals are worth a search. A test should launch the selection, return a result, and assert that uploadFromId is non-zero.